The cached step snapshot in the test script change history mapper holds on to the original step's custom field value array, even though only the per-field history values taken at construction are needed. Drop that unused reference so the snapshot only carries what change history actually compares.

CachedStepDTO copies the description, test data and expected result from the original StepEntity. It also stores the array from getCustomFieldValues() in a customFields field and then loops over it to fill customFieldHistoryValues, keyed by each value entity's ID and built through customFieldValueChangeHistoryHelper. The comment admits the array reference is kept, but the history values are already snapshotted by value. That makes the field a live handle onto mutable entities sitting beside the snapshot. It invites a later reader to compare against it by mistake, and it keeps the array reachable for no purpose.

I'll iterate directly over originalStep.getCustomFieldValues() in the constructor, remove the field, and reword the comment so it describes only the snapshot. Before removing it I need to check whether anything else in the class reads customFields. I expect nothing does, but that is worth confirming. A test should pin down two things: custom field history values taken at construction stay the same after the entity's values are edited, and a step with an empty custom field array yields an empty map.